The trade section's view model and repository type their request callbacks with a class called `bo`, and the shared repository base is called `em`. Neither name says what it is, so anyone wiring up goods lists, selling a sub-account, messages or trade records has to dig through other code to learn what to pass. The game screens have the same problem and even use a different short name for the same callback role. The callback and repository base should have clear, descriptive names, and every screen should use the same ones.

`DealViewModel` has five request methods: `getGoodsList`, `getSellXhList`, `sell`, `getMessageList` and `getRecordList`. Each takes a `bo<T>` callback and, if `mRepository` is not null, hands the call to `DealRepository`, which posts the request with the callback it is given. `getMessageList` does not pass the callback straight through. It builds an anonymous `bo<DealMessageListVo>` that forwards to the caller, for example `onBefore` calls `callback.onBefore()`. The name `bo` is unclear in itself. `GameViewModel` also types the same parameters as `xn<T>`, while `GameRepository` expects `bo<T>`, so the callback role ends up under two meaningless names.

Java has no type aliases. Wrapping or subclassing `bo` under a better name in each module would add a layer and leave both names in use. Renaming the type to `RequestCallback` everywhere removes the ambiguity, and it lets the game view model drop `xn` for that one name. For the same reason the repositories' base `em` becomes `BaseRepository`. In this class the change is limited to the import, to signatures and to the type of the anonymous wrapper in `getMessageList`. The null checks on `mRepository` and the arguments passed to the repository stay as they are. The anonymous wrapper in `getMessageList` has to be rewritten as a `RequestCallback<DealMessageListVo>` whose overrides still match the callback's methods, so it keeps forwarding to the caller.

All fragments and other view models that pass these callbacks need to switch to the new name, along with every repository extending the base. The project should then compile with no reference to `bo`, `em` or `xn` left in this role. I would also add a test that `getMessageList` relays `onBefore` and the later callbacks to the caller's callback, and that each method does nothing when the repository is null.